Visibility calls for the coupon list, chat, and address screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown or hidden. Replace these magic numbers with the named Android visibility values so the code reads clearly, with no change in behaviour.

In this click listener, tapping the available tab restyles both tabs. It then calls setVisibility(0) on the progresswheel, clears the adapter on rv_couponlist, and resets items. The 0 is the value of View.VISIBLE, and 8 elsewhere is View.GONE. The listener already implements View.OnClickListener, so View is available here without a new import. Swapping the literal for View.VISIBLE keeps the runtime value identical, because the constants equal the literals. I won't introduce a helper like showProgress(), because the goal is readability at each call site, not restructuring.

The same pattern appears in UsedTabClickListener and CouponListScrollListener. It also appears in CouponResponseCallback, covering empty_tv and rv_couponlist, and in the chat activity, its encoded-data callback, and SocialMediaSubmitListener. Files that don't reference View yet need the android.view.View import. No test should detect a behaviour difference. At most, a UI check can confirm the wheel still appears on a tab switch.